The location fragments identify their permission and location-services requests with bare integer literals, 101 and 102, and each fragment repeats them. A reader cannot tell what each number means. The literals can also drift out of step between fragments. Some local variable names also misdescribe what they hold. The goal is a readability cleanup that makes these request codes and names self-explanatory without changing behaviour.

In EvvotorCardFragment, createRational only returns a rationale when the request code is the literal 101, and throws for anything else. requestLocationServices passes 102. The same literals appear in StoreListFragment, so the meaning of each number lives only in the reader's head. The fix is to refer to shared named codes, REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_SERVICE_LOCATION, which probably belong in LocationFragment so every subclass uses one definition. Their values must stay 101 and 102, or the result callbacks that match on them would stop recognising the requests. I also need to check where the permission request itself is issued, so it uses the same constant createRational checks.

StoreListFragment calls requestSingleLocationUpdate with 102. That argument looks like a location priority rather than a request code. It should become LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, not the services constant. Whether that changes behaviour depends on that constant's value, so it needs a look.

In the web-basket creation path, the variable `format` actually holds the project name, so I rename it to projectName. The count logic and the ProjectItem creation stay as they are.

Tests should pin three things down. createRational returns the location rationale for the permission code. It still throws "Unknown permissions request" for any other code. The services request keeps using its same code value.